The combined "all partitions" state comes out wrong when partition 1 is inactive. If the active partitions all share a state, for example all stay-armed, the combined state still reports partition 1's own value, which can be an error state. This happens both when states are recalculated and when one partition's state is set by integer. Separately, resetting the system state clears only the first four outputs and leaves the others as they were.

Today updateStateAll checks areAllActivePartitionStatesEqual and, if it holds, copies state1 into stateAll. The same copy is done in the integer setter after it writes the new partition state, though that path falls back to SA_ERROR rather than SA_DIFF when the states differ. The equality check only looks at active partitions, but state1 is read whether partition 1 is active or not. So with partitions 2 and 3 active and stay-armed and partition 1 in SA_ERROR, the combined state becomes SA_ERROR instead of stay-armed. The comment admits this for the no-active-partition case only.

I'll add a small helper that walks PARTITION_1 to PARTITION_3 through isActivePartition and returns the first active one's state, and otherwise state4. When none is active, state4 should probably be SA_ERROR, as the old comment says state1 is in that case. That needs a check. I'll use the helper in both places instead of copying the lookup, so the two paths can't drift apart. I keep the SA_ERROR fallback in the setter unchanged, since changing it is a separate question.

In the reset method, out5 through out16 need clearing next to out1 to out4 so a reset leaves no outputs on. The test should build states of error, stay, stay, error and assert that calcPartitionState(0) gives stay-armed. It should then set partition 2 through setStateInt and assert that PARTITION_ALL still reads stay-armed.